Replaying a student's handwriting in the mark-comment dialog can crash with an index-out-of-bounds error. This happens when the replay position is reset or pushed to the end while a drawing thread is still running. Replay should stop or restart cleanly, with no crash from a stale position.

In MarkCommentDrawRunnable, the loop checks that activity.userStandDrawPositon is below userWorkPointList.size(). It then calls userWorkPointList.get(activity.userStandDrawPositon++). The field is shared with the activity, which sets it to 0 to restart and to the list size to stop. So it can change between the loop check and the read, and the read can land out of range. I want to take the index into a local drawIndex once, advancing the field at the same moment. I then check drawIndex against the size again before get and break if it is out of range. That way the bounds check and the lookup use the same value.

Wrapping the whole thing in synchronization would be heavier and would touch every place that writes the position. The activity's own inline loops need the same local-index guard. The position fields need to become volatile so this thread sees resets.

A test should show that jumping the position to the list size mid-replay ends the loop without an exception. It should also show that resetting to 0 restarts the drawing.